When a user uploads a video, the title and description they typed into the form are thrown away. The saved record always has an empty title and description. It should store what the user entered, so the uploaded video shows the intended metadata.

After the upload succeeds, the callback parses the response data into a JSONObject. It reads "videoPictureOne" and "video" and then calls submitInsertVideo with the video URL as both originalUrl and videoUrl. The last two arguments are hard-coded empty strings, so the title and description never reach the insert request, even though the activity has videoTitle and videoDes input fields. The fix is to pass videoTitle.getText().toString() and videoDes.getText().toString() in their place, and to update the comment above the call to match.

I still need to check whether anything earlier validates these fields. If it doesn't, blank input still sends empty strings, which matches today's behaviour. I also need to confirm whether the field lengths need trimming or a limit. A test should check that after a successful upload, submitInsertVideo receives exactly the entered title and description and still gets the video URL twice.